The color picker screen no longer builds because the shared Solbera scaffold and text input components now take differently named parameters. Update its call sites so the screen compiles again. Its back button, title, custom-colour field and error message should behave as before.

Right now `ColorPickerScreen` passes `solberaTopBarBackButtonType` to `SolberaScaffold`. It feeds the custom-colour field through `prefilledText`, `showError` and `onValueChanges`. The components now call these `type`, `state`, `isErrorState` and `onTextChange`, so the old named arguments fail to resolve. This is purely a call-site rename. The values passed stay the same: the navigation builder's back-button type, the `customColorText` state, the `showCustomColorTextError` flag, and the lambda that sets the error to `!it.isColor()` before calling `onCustomColorTextChange`. I keep `solberaScaffoldType`, `title`, `onBackClicked`, `label` and `errorMessage` as they are. I don't add wrappers or default shims, because the other invoicing screens are moving to the same names at the same time.

The sibling screens are not uniform. Some use `contentType` or `currentValue`, and a couple pass an odd `\1` value for `solberaScaffoldType`. So the real component signatures still need a look to confirm which names they accept. The main check is that the screen compiles. Beyond that, a test should confirm that typing a non-colour string shows the custom error message and a valid colour clears it.